The DI factory for the no-search-results tracker implements a raw, untyped Provider from a non-standard injection package and null-checks through a separate NullChecks helper. It should implement the dependency-injection framework's own typed factory contract and use the framework's precondition check. Then the generated component wiring can treat it the same way as the other module factories.

SearchUIModule_ProvideNoSearchResultsScreenTrackerFactory now implements a raw Provider from the `injection` package. Its dependency field, though, is typed as Provider<DefaultNoSearchResultsScreenTracker>. The static provide method calls SearchUIModule.INSTANCE.provideNoSearchResultsScreenTracker and then NullChecks.checkNotNull before returning the tracker. The root problem is that the class is not a Dagger Factory<NoSearchResultScreenTracker>, so the framework cannot treat it as a typed binding for the interface. The same mismatch runs through the sibling module factories in bag, plp, errorlogger, loyalty and others, so I am fixing them together.

I will have the class implement Factory<NoSearchResultScreenTracker> and import dagger.internal.Factory and dagger.internal.Provider, so the existing dependency field resolves to Dagger's Provider type. I will switch the null check to dagger.internal.Preconditions.checkNotNull, which keeps the rule that a null from the module fails before any consumer sees it. I am not also changing how the factory is constructed. Whoever builds this factory has to pass a dagger.internal.Provider, and I still need to look at those call sites. A test should confirm that get() returns the module's tracker typed as the interface and that a null from the module throws.